In the shopping cart presenter, the add-to-cart, delete and quantity-update requests are started but never tracked, so they keep running after the presenter's view goes away. When the user leaves the cart screen mid-request, the callbacks can still fire and touch a view that is gone, which risks crashes and leaks. These three requests should be cleaned up along with the presenter, the same way its other requests are, so that nothing reaches the view once the screen is torn down.

Right now addToCart, deleteCartItem and updateCartItem each call a model method (requestAddToCartCount, requestDeleteCart, requestUpdateCart) with an RxSubscriber and throw away whatever comes back. The success handlers call view.showAddToCart, view.showDeleteResult and view.showUpdateResult. Since nothing keeps hold of those subscriptions, the presenter cannot unsubscribe them when the view detaches, and a late response can still reach the view. The comment in addToCart says it follows the same pattern as loadShoppingCart. I expect that method already stores its subscription in the presenter's subscriptions collection, and these three probably just missed that step.

The fix is to assign each model call's return value to a local Subscription and add it to subscriptions, which the base presenter probably clears on detach. That assumes the three model methods already return a Subscription, and I still need to confirm that, because the assignment won't compile otherwise. Wrapping each callback in a null check on the view would also avoid the crash, but the request would stay subscribed and still hold the subscriber and context. Putting these calls in the shared container matches the rest of the presenter and ends the work at its source.

If the Subscription type isn't already imported in this file, the import has to be added. One edge case is a request that finishes before detach: its subscription stays in the collection until it is cleared, and that does no harm. A test should start each of the three requests against a model that never emits, detach or unsubscribe the presenter, then emit, and check that showAddToCart, showDeleteResult and showUpdateResult are never called. It should also check that the normal success path still reaches the view.